The constructor dependency of type WorkerInputStore is named `workerManager` in NotificationManager2, AuthRepository, WishRepository, WishChangeStatusWorker and the repository provider modules. That name is easy to confuse with WorkManager, which these same classes call directly to enqueue work. Rename it to match its type everywhere, so readers can tell our store apart from the framework scheduler. Behaviour must not change.

NotificationManager2 takes a WorkerInputStore under the name `workerManager`. It reads `context` from it to build notifications. For one-time background sync it reads `constraints`, `qualifiedName(workerClass)` and `context`, and then passes that context to `WorkManager.getInstance`. A line like `WorkManager.getInstance(workerManager.context)` reads as if two managers are involved, but only one is. The repositories and WishChangeStatusWorker have the same problem; WishRepository also uses `preferenceStore`, and WishChangeStatusWorker uses `preferenceStore` and `clearParam`. The root cause is only the name. I'll rename the property and parameter to `workerInputStore`, matching the type, rather than renaming the type, because the type's name already says what it is.

The rename has to be consistent. Every private property goes, and so does each parameter in RepositoryModule and in the static wrapper objects like AuthRepositoryModule and WishRepositoryModule. Arguments are passed by position, so argument order stays the same. If any call site passes `workerManager =` as a named argument, it breaks at compile time, so I should search for that. Unique work names, tags, `ExistingWorkPolicy` choices and preference keys such as "worker_params_" plus the id all stay the same. Because of that, existing tests should pass unchanged. One useful check is that the enqueued unique work name is still the qualified worker name plus "_oneTime".